The two binary search helpers in EffectEditorComposablesKt, binarySearchInt and binarySearchLong, are hard to read and easy to misuse. Their search-value parameter is called index, which implies a position rather than the value being looked for, and the locals are opaque names like i, i2, i3, i4 and j2. I want these helpers to read clearly, with parameter and variable names that show what each one means. Behavior and signatures by position must stay exactly as they are, because callers depend on the match-or-~insertionPoint contract.

Both methods run a standard binary search over a sorted prefix [0, length). The upper bound starts at length - 1 and the lower bound at 0. The loop runs while low <= high and takes the midpoint with an unsigned shift, which keeps it non-negative even when the sum overflows int. It moves low past mid when the middle value is below the target, returns mid when the value equals the target, and otherwise pulls high to mid - 1. When the loop ends, it returns ~low. The logic is correct. The trouble is that the target is named index, which reads like a position, and the locals i/i2/i3 hide which one is the high bound, which is the low bound, and which is the midpoint. The surrounding comment already talks about a key, so the code and its documentation don't agree.

I'm renaming only. The search value becomes key, and the locals become high, low, mid and midValue. I'm keeping the split comparison, first midValue < key and then midValue <= key. Collapsing it to an equality check would be a semantic edit hiding inside a rename, so I'd rather leave it. Parameter order stays as it is, including the different orders of the int and long variants, because reordering would silently break callers that pass arguments by position.

Nothing outside these methods should need to change. Parameter names aren't part of call sites in Java, and Kotlin callers can't pass named arguments to Java methods either. Tests should pin the documented cases: {1, 3, 5} searched for 4 returns ~2, length 0 returns -1, an exact hit returns its index, and keys below the first element or above the last give ~0 and ~length. The long variant should get the same checks.